The network interface and the code around it name okhttp's request body type through the unclear short type `ac`. Multipart form parts should be typed as okhttp's `RequestBody`, so the signatures are readable and match what callers build and pass in.

Right now `postMultiPart2` takes its form parts as `Map<String, ac>`, imported as `okhttp3.ac`. Its doc comment uses the same name when it explains the separate method. The name tells a reader nothing. Callers build okhttp `RequestBody` values, so the import, the parameter type and the comment text should all say `RequestBody`. This file already imports `com.google.gson.JsonObject`, so nothing else in it needs renaming. The method keeps its own name: erasure makes `Map<String, RequestBody>` clash with the `Map<String, i>` overload just as before, so the comment's reasoning still holds.

The same type is used elsewhere and has to change with it. `APIStore.doPost` takes its body as `ac`, and the `forms` map in `FrameApiClient` uses it too. `FrameApiClient` also imports gson's `k`, which should become `JsonObject`. The main check is that the project compiles, and that a multipart call still passes its `RequestBody` parts through unchanged.